The app issues its POST calls through several differently named HTTP helpers. Some go through `HttpRequests.request` or `post`/`postWithContext`, while others go through a nested `ImageLoader.HttpRequests`. This makes request behaviour hard to follow and inconsistent between screens. The request code should be consolidated so that every screen sends its POST calls through the same context-aware helper, `HttpRequests.postRequestSkipNull`.

In this activity, three calls still use `HttpRequests.request`: the wallet balance (tag "myWallet"), the advertisement picture list ("shopphoto") and the index count ("getCount"). Each builds a params map with merchantUserId, sysToken and userType, then passes the activity, URL, tag and a `VolleyCallback`. Other screens are moving to `HttpRequests.postRequestSkipNull` with the same argument order, so here I only rename the call and leave the URL, tag, params and callback bodies alone. I am not adding a wrapper that keeps `request` as an alias, because the point is to end up with a single name. The name suggests entries with null values are dropped. The values here are built with `String.valueOf` or come from `getSysToken()`, and the token could probably be null. I need to check what `request` did with nulls before, since the map may now be posted differently.

Across the project, the `ImageLoader.HttpRequests` users need new imports from `util.http`. The `post`/`postWithContext` callers in ShopApi need mapping to `postRequest`/`postRequestSkipNull`. I should also grep for any `HttpRequests.request` callers left over before removing that method. A test should confirm that the three MainActivity requests still go as POSTs to the same URLs with the same tags, and that the callbacks still receive the response string on success and the `VolleyError` on failure.